In the insurance report screen, when I filter the report and then load more results, the next page's rows end up in the filtered list instead of the full report. This mixes unfiltered rows into what I filtered, and the loading state ends up on the wrong list. Loading more should always add rows to the report list that the last search returned. Filtering should only change what is shown, so paging still grows the real report.

Right now there is one `adapter` field. The search response builds an `Insurance_adapter` over `arrreport` and stores it there. The filter code then replaces that same field with a new adapter over `filteredList`, and a comment even says a later `loadNextPage` will add its rows to the filtered adapter. `loadNextPage` calls `addData`, `notifyDataSetChanged` and `setLoaded` on whatever `adapter` holds at that moment. So once the user filters, page two and later go into the filtered view and never reach the report adapter.

I will keep a second field that points at the adapter built from the search response, and point `loadNextPage` at it. I set it only where the report adapter is created after a successful first-page response, so filtering never changes it. I could stop the filter from replacing `adapter`, or rebuild the filter after each page. But other code probably relies on `adapter` being the one that is displayed, so a separate reference is the smallest change. I will update the two comments to match.

One edge case remains. If the user has filtered, the new rows go into the report adapter, which is not the one on screen, so they stay hidden until the filter is cleared or the list is reset. Whether that needs a refresh still needs a look. `pagingAdapter` is also null until the first search succeeds. A test should filter, then load the next page, and check that the rows reach the report list and that the filtered list keeps its size.